The family-and-friends landing screen, which lists a user's dependents, still gets its API client, fonts and the signed-in user's profile photo from an older global holder. Other screens are moving to the single application-wide source for these. If this screen is left on the old holder, its network calls and fonts may not match the rest of the app, and the profile picture at the top of the list may not show for the signed-in user. This screen should use the same shared client, typefaces and current profile as the rest of the app.

Today `HHFFLandingFragment` gets its dependencies from `Globals`. It builds `mCareDependentRepository` from `Globals.getServiceFactory()`. It styles the add button, the "You" label, the header and disclaimer texts, and the NRIC and age fields in each list row with `Globals.getMediumTypeface()` and `Globals.getRegularTypeface()`. It loads the profile picture from `Globals.currentUser.getPhoto()`. Related screens such as the family member form, the HRA list, lab results, the PML list and screening details are moving off their own holders (`AppLocator`, `AppServices`, `AppComponents`, `AppController`) onto `HHApplication`. So this fragment is one of the last places still reading from a separate source.

The cause is that the app has several parallel places for the same things: an API factory, a set of typefaces and a "current user". Once the other screens read from `HHApplication`, a screen that still reads `Globals` can end up with a different client or a stale or empty user. The repository call is the most serious case. The profile photo is the one users will see. I'll import `o.HHApplication` and switch each of these accesses to `HHApplication.getApiClient().create(...)`, `HHApplication.getMediumTypeface()`, `HHApplication.getRegularTypeface()` and `HHApplication.SINGPASSPROFILE`, the same pattern the sibling screens use.

For the photo, the profile object exposes `photo` as a field, not through a getter. I'll keep the guard shape: check that `SINGPASSPROFILE` is not null and that `photo` is not null before calling `AppUtils.toBitmap`. The surrounding try/catch that logs through `AppUtils.log` stays as it is. A profile without a photo therefore just skips the image, the same as before. I won't add fallbacks such as a default avatar. The form screen has a default-photo path, but adding one here would change behaviour beyond the goal of the task.

Some calls stay on `Globals`. The header title and the row name field get their typeface from `Globals.invoke(...)` with numeric arguments and a cast to `Typeface`. What that call resolves to is unclear. I won't touch it, because replacing it would mean guessing which font it returns. That also means the `Globals` import has to stay. The header description sets its regular typeface twice in a row. I'll switch both calls and not reorganise that block, so this stays a change of source only.

Other things to check: other files that still read `Globals.currentUser` or `Globals.getServiceFactory()` probably need the same move. That is part of the wider sweep. I also need to confirm that `HHApplication.getApiClient()` returns something with a `create(Class)` method that works for `CareDependentRepository`. The sibling screens call both `create` and `createService`, so I should check which one this client really offers. I also need to confirm that the typeface getters are ready by the time `onCreateView` runs.

A test should check three things. First, the repository is built from the application client. Second, the landing screen's buttons and text views get the regular and medium typefaces from the shared source. Third, the profile picture is set when `SINGPASSPROFILE` has a non-null `photo`, and is left alone when either the profile or its photo is null, without an exception reaching the user. A check that the list adapter still uses the row typefaces would show that the row-level switch worked as well.